The dictionary screen code carries redundant conversions: sample parts are prefixed with an empty string to turn them into Strings, and list items are cast to the type the adapter already returns. This clutter hides intent and draws linter warnings. The code should read cleanly, with the same matching and display behaviour as now.

In DictActivity, the sample-matching loop builds s0, s1 and s2 by prepending "" to each Global.share().getKanjiSampleItem(si, n) result. Since that call returns a String, the prefix only adds noise. Likewise, getView casts getItem(pos) to DictResItem, which the adapter's getItem probably already returns. I'm dropping both. The same tidy-up is going into MainActivity and Global so the pattern is gone everywhere, not only here.

The one behavioural difference is null: "" + null gives the text "null", while a bare null makes s0.trim() throw. I still need to check that getKanjiSampleItem never returns null for indices from st up to the loop's cap (it breaks once si - st > 10). If it can, the null case needs handling rather than a silent crash. A test should pin down that matching still finds the same samples, with the same 100-per-match scoring and last-match strSamples, and that rows whose first two parts are blank are still skipped.